When the MPS or FPS rate is set outside 5..60, the canvas falls back to a bare literal 25 in each setter. The fallback should instead come from a single named default per rate, so it is easier to read and change without the two setters drifting apart. Behaviour should stay the same.

Today both setters clamp the same way. If mMPS or mFPS is below 5 or above 60, it is overwritten with the literal 25. The old timer task is then cancelled and a new one scheduled, which for FPS is mGazeDrawTask. The fallback value is therefore duplicated as a magic number and only explained by the nearby comments. I replace each literal with DEFAULT_MPS and DEFAULT_FPS. I keep two constants rather than one shared one because the rates are independent, and one may need tuning without the other. These constants probably do not exist yet, so I need to declare them in the class with the value 25. That keeps the fallback period at 40 ms and keeps the comments true.

The range bounds 5 and 60 stay exactly as they are. Any field initializer that also uses 25 for these rates still needs a look to see whether it should use the constants too. A test should pin down three things for each setter: values of 4 and 61 fall back to 25, values of 5 and 60 are kept, and the task is rescheduled either way.